When a dialogue is reopened, its saved history bubbles are wrong. The stored text comes back still in the escaped form it was saved in. A phrase with an apostrophe, an underscore, brackets or a percent sign therefore shows up with doubled quotes or "/" marks instead of what was said and translated. Reopened bubbles should show the original and translated text exactly as they first appeared.

DialogueHistoryTable stores originText and translatedText through sqliteEscape, which doubles single quotes and puts a "/" before LIKE-special characters. Its query paths hand those strings straight back into DialogueEntry from the cursor, so the reopened screen shows the stored form. The word history queries in WordHistoryTable have the same gap. I would rather add one sqliteUnescape next to sqliteEscape and apply it wherever source and translated text leave the cursor. The other option is to stop escaping on write. That would break lookups that escape their argument and compare it to stored rows, and it would leave existing rows in escaped form. A null column stays null. Only the characters sqliteEscape prefixes get unescaped, along with '' back to '.

The test in VoiceJobsTest should speak a phrase, fully destroy the first activity, then build a fresh DialogueTranslatorActivity. It waits for the last bubble's translatedText to read "[zh-CHS] good morning" and checks that originText is "good morning", and it saves a screenshot under native graphics mode. A second test covers the text page's history row, which should show the text as typed and, when tapped, send it unchanged.